When the system kills the download service before an update download finishes, the download never resumes. The system does restart the service, but it hands it no intent, so the URL and MD5 are gone and nothing gets downloaded. The user is left with no update file and no installer. What we want is for a service restarted after being killed to carry on with the download it was handling, so that updates survive memory pressure.

Right now DownloadService.onStartCommand ends with return super.onStartCommand(intent, flags, startId). For a plain Service, the value that call returns tells the system to restart the service after a kill but with a null intent. The download parameters, the "url" and "md5" extras, arrive only through the intent. So a restarted service has nothing to work from and the download is lost. The fix I'm going for is to return START_REDELIVER_INTENT. The system then restarts the service with the last intent it delivered, and START_FLAG_REDELIVERY is set, so the existing start path runs again with the same URL and MD5. I prefer this to saving the parameters myself and reading them back on a null intent, because the framework already keeps the intent for us and the rest of onStartCommand needs no change. One thing I still need to check is how the rest of onStartCommand handles a null intent. The test can't inject a system kill, so it mimics one. It starts the service and calls onStartCommand with a URL and a mismatched MD5 so no installer opens. It waits for the apk, deletes it to stand in for an unfinished download, and then builds a fresh service. That fresh service gets the original intent only if the returned mode was START_REDELIVER_INTENT, and null otherwise, with START_FLAG_REDELIVERY set. The test asserts that the file appears again. That way the test fails under the old return value and passes under the new one.